On the main screen, tapping the notifications or settings tab in the bottom navigation does nothing. Users cannot reach their pending approvals or change their settings. Both tabs should open their screens, just as home, announcements and news already do.

In MainActivity, the bottom navigation's item-selected listener maps only navigation_home, navigation_announcement and navigation_news to fragments. Any other id falls to the else branch, which returns false, so nothing is selected or replaced. That is why navigation_notification and navigation_settings look dead even though the menu shows them. The fix is to map each of those ids to its fragment, NotificationsFragment and SettingsFragment, and let the existing replace into fragmentContainerView handle them the same way. I want to keep the single when expression rather than start a separate launch path for these tabs, so every tab behaves alike.

Both fragments need to exist with the right package names, and the menu ids have to match. I still need to check those. Tests should open the notifications tab after sign-in and check that the list of pending requests loads. Approve and reject should reload that list and update the request's status. An empty list should show the empty message, and a failed refresh should show the error dialog. The settings tab should send the announcement switch choice.